The page classes are full of redundant casts on `findViewById` results, such as `(TitleStandardView) findViewById(...)`, `(EditText) findViewById(...)` and `(ComplexItemView) findViewById(...)`. The lookup already returns the type the assignment needs, so the casts add noise, draw IDE "redundant cast" warnings, and make these view-binding blocks harder to read. The goal is to drop them across the pages, starting with the feedback-creation page, without changing behavior, so the code reads cleanly and the lint output stops burying real problems.

In `FeedbackCreatePage.onCreate` most view lookups are wrapped in an explicit cast. That applies to the title view, the detail and contact `EditText`s, the count `TextView` and the appendix `ImageView`. The lookup is probably the generic form that infers its return type from the assignment target. That is how the platform `findViewById` behaves on newer API levels, but it is worth a quick check on `BasePage`/`UploadImagePage`. If so, the casts are redundant. The clear button is already fetched without a cast into a plain `View`, which shows the call returns something assignable without help.

I'm simply deleting the casts rather than introducing view binding or a helper. This is a mechanical cleanup, and a larger refactor would touch layouts and lifecycle for no gain here. Type safety stays the same: with generic inference the cast still happens at the assignment, so a mismatched id fails the same way at runtime. One edge case matters. Anywhere the result feeds a method argument or a chained call rather than a typed variable, inference can fall back to `View` and break compilation, so I keep those casts. Every spot I touch here assigns to a typed local or field.

The same pattern appears in `FeedbackDetailsPage`, `FeedbackPage`, `AccountPage`, `CancelAccountPage`, `AboutDevPage`, `MinePage` and more, and I'll clear them all in one pass. There is no behavior to test. A successful compile and a quick smoke run opening each page to confirm the views bind are enough.